When a state's enter() sends a message while the machine is starting, the handler thread can process that message before the rest of the initial state chain has been entered. It then reaches the wrong states. Messages sent during startup should be handled only after every initial state is active.

Right now start() starts the looper thread and creates the Handler. Only then does it call transitionTo(mInitialState), and the transitions run on the caller's thread. The handler's handleMessage walks mActiveStates from the last entry back to the first and then calls performTransitions(). Nothing orders this against the caller's thread. If the root's enter() sends a message, the looper can dispatch it while mActiveStates holds only the root, or while the list is being changed. The child never sees the message, or the list is read mid-change.

I'll make start() synchronized on the machine and wrap the whole handleMessage body, including performTransitions(), in synchronized (StateMachine.this). A message sent during entry then waits until the initial chain is in place. Entering the initial chain on the looper thread would be the other route, but that changes which thread enter() first runs on. I still need to check whether the rest of start() reaches performTransitions on the caller thread. The test should have the root's enter() send a message and sleep, then expect "enter root, enter child, child 2, exit child, enter child".